The BoxesCountInfoResponse serializer no longer matches the response class. Deserialization calls a three-argument constructor that takes a mask with the values in reverse element order. Serialization reads fields directly by name. It needs to build and read the response through the class's current constructor and accessors again, so box count responses round-trip correctly.

Right now `deserialize` ends by calling `new BoxesCountInfoResponse(mask, boxCount, dstOfficeId)`. That is a constructor whose arguments run opposite to the element order and carry a presence mask. `serialize` reads `response.boxCount` and `response.dstOfficeId` straight off the object. The response class probably now has a plain two-argument constructor in element order, `(dstOfficeId, boxCount)`, with getters `getOfficeId()` and `getBoxCount()`. If so, the old calls no longer line up. I'll switch both sides to the constructor and accessors instead of keeping mask-based construction or field access. I'll also fix the comment about argument order.

With the mask no longer passed in, I need to check whether missing elements still get sensible defaults. Both values are nullable boxed types, so absent fields probably just stay null. The null-omission logic in `serialize` looks unaffected. A test should round-trip a response with both fields set and one with nulls. It should also confirm that `dstOfficeId` and `boxCount` aren't swapped, since both are numbers.